This class does not build: it refers to helper names that resolve to nothing, such as `ArrayUtil.joinToString` and a `ConstructorMarker` type. It also uses `Intrinsics` and other Kotlin runtime types without importing them. I want it to compile against the Kotlin standard library, like its neighbouring classes, while the hashing method keeps returning exactly the same hex string.

The hashing method digests the bytes and turns the digest into text through `ArrayUtil.joinToString`. It passes an empty separator, several nulls, a `0`, the `HexByteFormatter.INSTANCE` transform and a mask of `30`. That mask probably tells the helper to use its defaults for the prefix, postfix, limit and truncation arguments. `Companion`'s synthetic constructor takes a `ConstructorMarker`. The file also calls `Intrinsics` with no matching import. None of these names resolve, so the class does not compile. The sibling classes are moving to `kotlin.*` types in the same way, for example `CollectionsKt`, `SetsKt` and `TuplesKt`.

I call `ArraysKt.joinToString` directly and spell out each default the mask stood for: empty prefix and postfix, a limit of `-1` and `"..."` as the truncation marker. This avoids relying on a `$default` bridge, and with no limit the truncation marker is never used. The formatter stays the same, so each byte maps to text exactly as before. The companion marker becomes `DefaultConstructorMarker`. I add the Kotlin imports the file needs, and I still need to check whether any other unresolved names remain in it. A test should hash a fixed input and check the output against the string the old behaviour gives. It should confirm the output has no separators and no trailing `"..."`, and that its length follows from the digest length, even for long digests.